Several management classes cast `this` to their own type when storing the shared static instance, or to `Parcelable` when putting it into an Intent. The casts are redundant noise and trigger lint warnings. The source should read cleanly with the same runtime behavior.

In `PrimiPagamentiRecurring`, both the Context constructor and the Parcel constructor assign `primiPagamentiRecurring = (PrimiPagamentiRecurring) this`. The class is final, and `this` already has that static type, so the cast compiles to nothing and only adds clutter. The same pattern appears in `Ricorrenze`. `FrontOffice` casts `this` to `Parcelable` in `putExtra`, but the class already implements `Parcelable`, so overload resolution still picks the Parcelable overload without the cast. In `ApiRequestUtils`, `receivedResponse` is downcast to `ApiBaseResponse` before `isSuccess` and the getters are called. I should still confirm that its declared type exposes those methods before I drop that cast.

I'm removing the casts rather than suppressing the warnings, because behavior does not change. Assignment order stays the same, and that order matters: the CREATOR returns the static, so it must be set before `startActivity`. The existing flows, unparcelling through CREATOR and the error callback fields, should behave exactly as before. A compile check plus those flows are enough to verify it.